In the week view, a duty that runs past midnight is drawn to the bottom of its day column. That end point is computed from a bare literal 24 hour count in two places. The hours-per-day value should come from a single named source, so the drawing logic is readable and stays consistent.

In WeekViewContentFragment, when isContinueToNextDay is true, the end pixel of a duty block is set to mHourHeight times the literal 24, so the block reaches the bottom of the column. This happens in two places. One is the branch that otherwise calls convertStartTimeToPixels on calendarEnd. The other is the full-line check, where isContinueFromPreviouDay sets startPoint to 0. Each spot carries its own copy of the hour count. The column height itself is probably built elsewhere from the same number, so a change in one place could leave the duty blocks out of line with the grid.

I will use the ALL_HOUR_IN_DAY constant in both places. It is probably defined or already used elsewhere in the project, and I need to check that it is 24 and that the grid code uses it too. Rendering should not change. A test should check that a duty crossing midnight ends exactly at the column bottom and that the params height, endPoint minus startPoint, is unchanged.